Tidy up the order detail screen for shippers. In the response handler it casts `response.data` to `Order` even though no cast is needed. It also names the destination address `to`, which doesn't match its `addressFrom` counterpart. The cleanup should change neither behaviour nor display.

When the request succeeds (result 1), the handler assigns `itemData = (Order) response.data`. The explicit cast suggests the response type once carried untyped data. I believe `response.data` is already typed as `Order` here, so the cast is noise and can be dropped. I still need to check the response's generic declaration, because without that typing the code would no longer compile. Further down, the origin string is held in `addressFrom` and the destination in a bare `to`. That asymmetry makes the block harder to scan, so I'll rename `to` to `addressTo`.

Both edits are local. The rename only affects the declaration and the single `txtDetailAddressTo.setText` call. The `MessageFormat` pattern and arguments stay identical, so the displayed text doesn't change. There is no logic to test. A successful compile, plus a quick check that both addresses still show on the detail screen, is enough.